The screen-metrics helper that PlaqueAdFragment imports under `app.ui.fragment` no longer resolves, so the fragment does not compile. The fragment should take its screen width from the helper the project now provides, and its root view should still fill the screen width.

Today PlaqueAdFragment imports `app.ui.fragment.ScreenMetrics` and sizes its root layout params with `ScreenMetrics.getScreenWidth()`, using MATCH_PARENT for the height. The screen-size helper now lives at `app.ui.fragment.FingerprintBinding`, and it exposes width and height as properties rather than getter calls. Several dialogs and fragments use the same helper and need the same update.

I could rename every use to `FingerprintBinding`. Instead I will import it with `as ScreenMetrics` so the local name stays the same and only the member access changes. This keeps the edit small and matches how the other call sites are being updated. The width call becomes `ScreenMetrics.screenWidth`. The null check on the layout params, the MATCH_PARENT height and the `requestLayout` call all stay as they are. To test this, the fragment should compile, and on show its root layout width should equal the screen width reported by the helper.